The token refresher rebuilds the signed-in user from the stored profile, but it still reads profile fields that the profile model no longer has. That code no longer matches the model. A restored session should return the same user data that saving the session wrote.

Right now the refresher loads the stored UserProfile and builds an AuthUser from its id, username, avatar, email, lastLogin and lastOnline. saveSession now writes the profile with userId, avatarUrl, displayName, lastLogin, createdAt and expiresAt. It puts the user's email into displayName and lastOnline into createdAt. The insert adapter binds those fields to the user_state columns. So the reads must follow the same mapping: userId, username, avatarUrl, displayName, lastLogin, and createdAt for lastOnline. I could rename the model fields back or add alias properties, but that would undo the mapping that saveSession and the adapter already use. A direct, symmetric read is simpler.

AuthUser takes its first four arguments by position. I still need to confirm that the order is id, username, avatarUrl, email, so that the avatar and displayName values land in the right slots. The early returns stay as they are. When the profile is missing, or either timestamp is null, the refresher returns success and sets no token. A test should save a session and then run the refresher. It should check that every AuthUser field comes back unchanged, and that a null lastOnline or lastLogin leaves the token unset.